Several gesture classes use constructor parameters and fields whose names do not match what they hold. In ScreenOffDoubleTap the flag called useAccessibility actually decides whether attach() builds the overlay-style layout or the legacy one. The sensor detectors likewise use names such as ScreenOnOff, enabled, isCovered, msensorManager and deviceManger. Readers have to trace every call to learn what a value means. The names should say what they mean and follow normal Java style, with no change in behaviour. A few small cleanups of the same kind belong with this.

In ScreenOffDoubleTap the boolean passed into the constructor is stored as useAccessibility. Its only use shown is in attach(), where true selects createOverlayLayoutParams() and false selects createLegacyLayoutParams(). I'm renaming it lockScreenEnabled throughout the constructor and field so the call sites read by meaning rather than by mechanism. The same problem runs through the sibling classes. PocketDetector calls the flag enabled, ProximityGesture calls it isCovered and ShakeDetector calls it ScreenOnOff. In each one it is fixed at construction and decides whether that instance locks or wakes. I'll call it screenOn everywhere and fix the parameter casing: sensor, sensorManager, devicePolicyManager, sensorMaxRange. The in-code comments that mention the old names must change with them.

While I'm in this file, two small tidy-ups fit the same goal. packageName is already a String, so the .toString() calls in findLauncherPackageName do nothing and can go. The raw "usagestats" string passed to getSystemService should be the constant Context.USAGE_STATS_SERVICE, which names the same service but was added in API 22, one level above the LOLLIPOP level the existing check tests. I'm avoiding anything that changes logic, such as removing the static lastTapTime or reworking the 200 ms default interval. This work is purely about naming.

Every caller of these constructors passes arguments by position, so renaming parameters doesn't break them. Renamed fields that other code reads directly still need a check, though. The SuperServiceTest assertion now refers to running.shakeTracker in place of touchStateTracker. So the matching field in SuperService has to be renamed too, or the test will not compile. The existing tests should then pass unchanged. They pin down that the three overlays still attach and that the shake, pocket and proximity listeners are registered on their sensors.